The view binding for PushUrlAndText calls the binding utility helpers by opaque one-letter names like Utils.b. This makes the code hard to read and the call's intent unclear. These calls should use the helpers' descriptive names, matching the other binding classes in the project, without changing behavior.

Right now the PushUrlAndText_ViewBinding constructor fills mContentTv and mPushUrl with Utils.b(source, id, description, TextView.class). From the argument shape, a source view, an id, a "field '…'" description and a target class, this is the required-view-as-type lookup. The one-letter name is unclear and says nothing about whether a missing view is allowed. Other binding classes are getting the same rename: Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. VrGamePanelView and MsgFriendFragment already call findRequiredView by that name, so the descriptive names are probably the real helpers. I'll switch both calls here to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

I'm not adding a wrapper or alias. Keeping both names would leave two spellings for one operation. The risk is that Utils may not expose findRequiredViewAsType with this signature, so I need to check that, and also look for any remaining b/a/c callers across the project before the short names go away. A test should inflate the layout and confirm both TextViews bind. It should also confirm a missing id still fails, with the "field 'mContentTv'" description in the error.